The live stream plans screen misbehaves when its data is bound more than once or when something fails. If the landing-detail call returns while the screen is closing, the progress dialog can be left showing. Parse failures in the response are only printed to the log, so the user sees a half-filled screen with no explanation. After a re-bind, the plan description can stay hidden, the cancel button can stay hidden after switching plans, and each tap on a plan row may run the selection handler several times. The screen should recover cleanly and report parse errors to the user.

Right now the plans request callback checks `isFinishing` before it calls `Utils.hideProgress(progress)`. If the activity is already finishing, it returns early and never hides the dialog, which can leave a dialog attached to a window that is going away. Hiding the progress is safe whatever the activity's state is, so I'll move it ahead of the finishing check. The early return still protects the view work that follows. I'll also update the comment above it to match.

In the response branch, Gson parses the top-level model and org.json walks the sections, all inside a try whose two catch blocks, JSONException and Exception, only call `printStackTrace`. A failure there leaves whatever was bound before it and says nothing to the user. I'll add a `showBottomErrorBar` call to both catches, using `e.message` and falling back to `e.toString()` when the message is null, because exceptions often have no message. I probably need to confirm that `showBottomErrorBar` is available on BaseActivity with a String parameter. The comment describing the try also needs to change, since it currently says failures are only printed.

There are three places where visibility or listener state carries over between binds. First, an empty description sets `tvDescPlan` to GONE, but a non-empty one never sets it back to VISIBLE, so once it is hidden it stays hidden for later data. I'll add the else branch. Second, in the plan click handler, one path hides `btnCancel` and the other path never shows it again. So after choosing that plan and then a different one, the button is gone. I'll set it VISIBLE at the top of the else branch, before the bulk-plan dialog logic.

Third, every bind calls `addOnItemTouchListener` on `rvPlans` with a new anonymous OnItemClickListener. RecyclerView keeps all of them, so after several loads a single tap fires the selection logic several times, which can stack dialogs. I considered checking whether a listener was already registered, but that would keep the old one, and the old one may capture stale adapter or plan data. It is better to keep the current listener in a new field, remove it before registering the new one, and then store the replacement. Setting the listener once in onCreate would also work, but the handler closes over state that exists only inside this bind block, so moving it is a larger change.

Tests should check these things. The progress dialog is hidden even when the callback arrives while the activity is finishing. A malformed section in the response shows the bottom error bar. After binding data twice, one tap on a plan row runs the handler exactly once. The description becomes visible again when a non-empty description follows an empty one. The cancel button comes back when the user switches from the plan that hides it to any other plan.